The live viewer overlay and other screens build network requests with callback types from an in-house `VolleyCallbacks` wrapper in `app.ui.adapter`. The rest of the networking layer expects Volley's own listener and response types. These callers should use the standard Volley types, so requests compile and behave consistently across the app.

In `LivePortraitWatchController`, `sendFireCalories` queues an `AddFireCaloriesRequest` for the room with an amount of 1000. It passes anonymous `VolleyCallbacks.ResponseListener<BaseResponse>` and `VolleyCallbacks.ErrorListener` instances, and both have empty bodies. The same wrapper also turns up where Volley's own types belong: request classes like `FollowRequest` and `FriendRequest` call `VolleyCallbacks.success` from `parseNetworkResponse`. The request classes are moving to `com.android.volley.Response` and `NetworkResponse`. Once they do, their constructors will probably only accept `Response.Listener` and `Response.ErrorListener`, and this call site has to match.

I'm switching the import to `com.android.volley.Response` and using `Response.Listener<BaseResponse>` and `Response.ErrorListener` here. I'm not keeping the wrapper as a thin alias, because that would leave two parallel callback types. The callbacks stay empty, so runtime behavior here shouldn't change. `LiveBaseActivity`, `PasswordSettingPresenter` and the request classes need the same swap. I still need to check that `AddFireCaloriesRequest`'s constructor signature is updated too. A compile of the whole module, plus a quick send of fire calories in a live room, is the real check.